The alerting facade's API reads inconsistently next to the other repository and service interfaces. The list of currently active alerts is plain state, but callers have to fetch it through a getter-style function. Meanwhile, several streams are exposed as properties even though they behave like operations. The active alerts should be readable as a property named `activeAlerts` on every facade implementation. Each read must still return a fresh, correctly ordered snapshot, so that the display logic and its listeners keep behaving exactly as they do now.

In the displayable facade, `getActiveAlerts()` builds a new list on every call from `displayedAlertsById`. The list is sorted by descending priority and capped at three, so callers still get the top three while the map briefly holds four. The default facade returns an unordered copy of `alertEventsById`. I want the interface to expose this as a Kotlin property. That matches how other snapshot-style members such as the alerting service's `alerts` are being reshaped, while observable streams move toward functions such as `getProfiles()` and `observeSpeedLimits()`.

The main risk is semantic. The add path in `onAddRequested` depends on reading the collection more than once. It takes `currentAlerts` before the map is updated, then reads the live set again afterwards. It uses those later reads to decide which alerts were removed (no longer shown, or with a changed `userRestitutionId`) and which count as newly added. If I turned this into a `val` with a backing field, or cached it, every read would return the same stale list. The removed and added events would then silently vanish. So it has to be a custom `get()` that recomputes each time, keeping the sort and the cap. The `init` block that replays current alerts before merging the delegate's new alerts keeps working the same way.

Other implementers need the same treatment. The default facade also uses it inside `getAlertById`, and any remaining callers probably need a look too. A test should pin down the replacement scenario from the comments. With shown weights 5, 4 and 2, a new weight-3 alert should cause the weight-2 alert to be reported removed before the new one is reported added. At no point should a read of `activeAlerts` return more than three entries. A restitution-only change should also show up as both a removal and an addition.